The insert-effect routing code no longer builds against the reworked timeline package. It still uses the old selection type and its group/port fields, the old ways of adding and looking up groups, and the old "wildcard" check on port placements. Inserts should compile again and keep routing exactly as before. That means resolving a destination to a route, building the option list of "none" plus FX outputs, and reporting conflicts with other inserts on the same strip. Nothing in what a user sees should change.

InsertEffect turns a destination source into a pair of numbers with Source.split and walks group lists with them. It does this in resolveRoute, in findRouteConflicts and in the slot-resolution path that reads selection.getEnd(). It also builds its option list, a "none" track with a primary option followed by an "FX" track of outputs, by adding tracks to a group list. Every one of these touches the timeline API, and that API has moved. Source.split now returns a SelectionState, not Selection2, and the pair it carries is named start and end instead of group and port. The insert code still names the old type and fields, so it fails to build.

Most of the work is a rename, and I want to keep it to that. Each use of routePair.group and routePair.port becomes start and end, with the roles unchanged. Adding a track to the option list goes through addGroup. The per-group lookup on the timeline is now groupsFor, the same name PortSelector uses for its port source. In the placement conflict test, isWildcard becomes isUnset. A placement with no fixed position still matches any position at the same index, so the condition reads the same way.

The slot-resolution branch needs more care. When the selection has an end value, the code looks up that port within the group. When it has none, it falls back to the port at the group index. GroupList names these two lookups findPortInGroup and findPortAtIndex, and I'll call them directly. The two-argument find still exists, but it now forwards to findPortInGroup with its arguments in the other order, find(group, port) calling findPortInGroup(port, group). So I can't assume the two are interchangeable. Before I settle on the direct call with groupIndex first, I need to check findPortInGroup's parameter order against what this branch means. I also need to check the case where findPortInGroup falls back to findPortAtIndex on Integer.MIN_VALUE. In resolveRoute and findRouteConflicts I keep using find(start, end), because those callers think in (group, port) terms.

The conflict scan has three cases I must not disturb. The first is the placement overlap between this insert's test placements and another insert's slot. The second is an exact match on start and end. The third is the paired-port case, where the second half's portId equals the other insert's start and the ends agree. The scan still stops at this insert, and inserts whose options resolve to a slot still skip the direct comparison through the continue. The equality checks use ==. That is fine if SelectionState holds plain ints, which is probably the case, but I should confirm it, because boxed Integers would compare references.

Other parts of the package move with this: Port, GroupList, PortSelector and SelectionSync change their imports to the new observable and util packages. GroupList also drops its forEach and spliterator overrides. The old ones were a no-op and a null return, which would have broken any caller using them. Its pruneEmpty filter now keeps non-empty tracks. Nothing in the insert code depends on those directly, but they change what the group lists it iterates contain.

Tests should cover four things. resolveRoute returns null for an unknown destination or a primary option, and returns a route for a real FX output. The option list starts with the primary "none" entry and then lists "FX" outputs. findRouteConflicts reports an earlier insert on the same strip that targets the same start and end, an earlier insert whose slot has an unset position at the same index, and the paired-port match. Finally, slot resolution picks the right port both with and without an end value.